The API endpoint paths are hard-coded as string literals in many screens. Examples are the monthly-delete call in the monthly-record detail screen and the user, venue, discount and roster calls. They should live in one shared place, so a server route change means editing one spot instead of hunting through activities and adapters.

Right now the detail screen's loadsDle builds its URL by appending the literal "/park/api/monthly/delete" to AppValue.FWqIpDk. It sends "id=" plus the gid and reads the reply under "post". The list screen for the same records repeats that exact literal in its own loadsDle. This is how the path drifts: the same route is typed in two places. I'll point both at a named constant in the net package, NetParmet.USR_YZLBDELETE, next to the Client and Json helpers they already import. I won't add a new field to AppValue, which only looks like it holds the host base.

The request body, the host prefix and the response handling stay exactly as they are. Only the path moves into the constant. Each affected file needs the NetParmet import. The constant's value has to be the same string as today, so it's worth checking. For a test, the built URL should still equal the host plus "/park/api/monthly/delete".